The gift basket bottom sheet, where a customer picks loyalty gifts from a store, no longer builds. Its calls on the bottom sheet behaviour, on the analytics parameter object and on the gift view model use member and type names that do not resolve against the libraries and view model the project now uses. The sheet should build again and behave exactly as before: same peek height and slide handling, same points and basket totals, same follow handling and the same "item_id" value in add and remove analytics events. It is a customer-facing screen, so it cannot stay broken.

The fragment does three kinds of work that touch outside APIs. It drives a BottomSheetBehavior: it registers a slide callback, reads the peek height in onSlide and in a global layout listener, and sets the peek height to 70% of the screen height. It builds an analytics parameter object and puts the item id into it when a gift is added or removed. And it reads almost all of its state from the view model: the store, the gifts-mode flag, the loyalty items and their LiveData, the basket map, the total quantity, the follow result and the source.

None of these resolve. The behaviour is called through Y, o0 and L0, the parameter object comes from a json2 package and is filled through C, and the view model is read as properties such as store, isGiftsMode, basketItems and totalQuantity. What these short names were meant to be is unclear. The fix is to use the real Material names: addBottomSheetCallback, the peekHeight property and setPeekHeight. The sibling card selection sheet needs the same behaviour calls. For the parameters I bring in Gson's JsonObject under the alias AnalyticsEventParams, as the new ordering data source does. That keeps the local name, and addProperty("item_id", …) does what the old call seems to have done. I prefer the alias to renaming every use, because the trackEvent calls then stay as they are.

For the view model I switch to accessor calls: getStore(), isGiftsMode(), getLoyaltyItems(), getLoyaltyItemsLiveData(), getBasketItems(), getTotalQuantity(), getFollowResult() and getSource(). These are probably plain functions rather than Kotlin properties. That is why the property syntax fails, and I should confirm it in the view model before relying on it.

Two nullability details matter. getLoyaltyItems() probably returns a list whose elements are typed as nullable, so refreshBasket passes getLoyaltyItems()?.filterNotNull() into buildWrapperList. That drops null entries instead of failing on the type. getStore() looks non-null, since points is read from it directly, so in the follow observer model.store?.let becomes model.getStore().let. The other safe calls on getStore() I leave in place, except in onFollowClick, where model.store?.id becomes model.getStore().id. They cost nothing and keep the code close to what it was.

The edge cases already in the code must not move. onSlide still returns early on a NaN offset, and the fallback dimensions for a zero peek height or zero sheet height before the first layout pass stay. In the follow observer, let assigns isFollowed and returns Unit, so the also block still runs whenever a store is present, and rememberStore and trackStoreEvent keep firing as before. The fallback of "" for a null store id in onFollowClick stays. Quantity updates still happen before updateButtonText and refreshBasket, so the label and the list show the new count. basketStatus is still set only in refreshBasketState. The KDoc on refreshBasket gets the new accessor name so it stays accurate.

To test this, I first want the project to build with the other changed files. After that, a test should check that the peek height equals 70% of a given screen height and that the container gets 90%. It should check that adding a gift whose points exceed the available points is ignored, and that adding one records "item_id" in the JsonObject. Removing an entry should lower the total by its full quantity, and a second removal of the same entry should do nothing. Remaining and spent points should match the worked example in the observer comment.